Callers outside ScheduledAlertsActivity, such as click handlers or list callbacks, have no static entry point to press the create button or to report that a scheduled alert was switched on or off. Those callers should be able to do both, and a toggle should record the matching analytics event and refresh the list.

ScheduledAlertsActivity today exposes its instance methods. onCreateButtonClicked handles the create button. initViews rebuilds the alert list. The analytics field tracks events. There is no companion object, so a caller holding only the activity and a view or boolean has nothing static to call. I'm adding a companion with @JvmStatic functions so Java-side wiring can call them too. onButtonClicked takes the activity and a View; the View is ignored and it just forwards to onCreateButtonClicked. onFlagChanged takes the activity and an enabled flag. It tracks "ScheduledLocationAlertEnabledBtn" when the flag is true and "ScheduledLocationAlertDisabledBtn" when it is false, then calls initViews.

The order matters: the event fires before the reload. This only compiles if onCreateButtonClicked, initViews and analytics are reachable from the companion, and I still need to check their visibility. A test should pin down which event name each boolean produces, that initViews runs after tracking, and that the button helper forwards to onCreateButtonClicked.